In SessionManager2, the token-check and listener paths name their string argument `uid`, even though the value passed through is really the session's access token. This misleads readers and callers about what to supply. The parameters should say what they actually carry.

Right now `sendTokenCheck` takes a `String uid` and hands it straight to `TokenCheckRequest.create`, and `notifyListener` takes a `String uid` and forwards it to `listener.onSessionEvent`. A token check validates a token, not a user id, so the name promises the wrong thing. A caller reading these signatures could reasonably pass a user identifier and get a failed check or a confusing event. I'm renaming the parameter to `accessToken` in both methods so the name matches the value. The null checks on `session` and `listener` and the calls themselves stay as they are.

I'm choosing a rename over adding a separate uid-based path because nothing here uses a user id. Every value flowing through is forwarded as-is. `TokenCheckRequest.create` and the listener interface's `onSessionEvent` parameter probably carry the same misleading name, so I'll check and align them. I also need to confirm that every call site already passes a token. Behaviour doesn't change, so a test only needs to confirm that the string given to `notifyListener` reaches `onSessionEvent` unchanged.